The shared boolean read/write helper in com.elrorio.inet is being renamed across the project, and LicenseMsg still refers to it by its old name, so the module no longer compiles once that rename lands. LicenseMsg should keep serializing and deserializing its two boolean flags exactly as today, only through the helper's new name. Messages written before and after the rename must stay byte-for-byte compatible.

Right now the LicenseMsg assembler writes its two flags, isClientKeysAllowed and isAccountQuotaAllowed, through BooleanValue.writeBoolean right after the descriptors and before the interfaces. It reads them back in the same order with BooleanValue.readBoolean. The helper class is being renamed to BooleanWrapper elsewhere in the project, so both the import and these four call sites have to follow. Otherwise this file stops building.

I could leave a thin BooleanValue alias that delegates to the new class and avoid touching callers. But that keeps two names for one codec and hides the rename instead of finishing it, so I'm updating the import and the four calls directly. I'm not changing the order of fields or the surrounding writes: the host string, the expiration date bytes, the descriptors, the XmlObjectAssembler store and restore of the interfaces, and the toggled handling all stay as they are. What matters is that writeBoolean and readBoolean on the renamed class use the same byte encoding as before. Any change there would quietly shift every later field in the stream, so that still needs a look on the renamed class itself. The blank line left in the import block has no effect.

Other users of the old name probably need the same update, and a project-wide search for BooleanValue should come back empty afterwards. A test should round-trip a LicenseMsg for all four combinations of the two flags and check that the restored values and the interfaces that follow match. Ideally it also compares the encoded bytes with output captured before the rename.